Signed schedule-edit and window-message requests still carry the old "acmeagent/…" domain tag in their signed preimage, while the app now lives under the talmetor name. Both request kinds should sign under the "talmetor/…" tags so that their signatures match what the receiving side expects for the current product. The schedule home screen callback also has to keep working against the schedule view model type that the screen now takes.

Today this lambda class switches on `id`. Case 2 builds a schedule-edit preimage: the request fields go first, then the timestamp and the nonce. Case 6 builds a window-message preimage from gateway id, device id, window id, client message id, delivery, task, mode, the encoded text, then timestamp and nonce. Both pass a domain tag to `RequestSigner.buildPreimage`, and both tags still begin with "acmeagent/". That tag is part of what gets signed, so a verifier that expects the talmetor namespace would probably reject these requests even when every field is correct.

I am changing only the tag prefix to "talmetor/" and keeping the "/schedule-edit/v1" and "/window-message/v1" suffixes. Field order stays exactly as it is, because the comments make clear that order, including the encoded text before timestamp and nonce, is part of the signed format. I am not bumping the version suffix. The payload layout does not change, and a new version would be a separate protocol decision. Any other `buildPreimage` call sites elsewhere in the project still need a check for the old prefix, so that no request kind is left signing under the old namespace.

Separately, the id-3 constructor and case 3 pass a schedule view model into `ScheduleScreens.ScheduleHomeScreen`. That screen now takes `ScheduleViewModel2`, so the constructor parameter and the cast on `firstArg` both have to use that type. Otherwise the call to the screen does not compile. Tests should check that each preimage starts with the new tag and keeps its field sequence unchanged, and that the id-3 lambda recomposes the home screen without a cast error.